The Firebase helper class is hard to read and maintain. Its in-progress download guard is named as if it held upload paths, though it holds user ids. Storage type switches use bare numbers instead of the project's message type names. Parameters are called value, child, currentUserId and similar, which hide what they actually are. There are redundant casts, explicit boxing and a one-line forwarding method. I want the class cleaned up so names describe what they hold and the code reads plainly. Behaviour, including the download guard and what is written to the database, must not change.

Right now FirebaseHelper keeps a static list called uploadingPaths. Its own doc comment admits it holds user ids, not paths. downloadFile and downloadPhoto use it as a guard: each returns early if the id is present. Otherwise it adds the id before starting and removes it on completion, on a null photo URL, or on onCancelled. The name says "upload" and "path", and both are wrong. The parameter names feed the confusion: currentUserId is really any user's or group's id, and currentUserLocalPhoto is the previous local photo handed to savePhoto. I rename the list to downloadingUserIds, rename the parameters to userId and oldLocalPhoto, and trim the comment that only existed to correct the misleading name.

The storage-reference switch branches on literals 2, 5, 9 and 11. The project has a MessageTypes holder, and I'll use SENT_IMAGE, SENT_VIDEO, SENT_AUDIO and SENT_VOICE_MESSAGE there. The key constraint is that those must be compile-time int constants equal to 2, 5, 9 and 11. If they are not constants, a switch case won't compile. If the values differ, files land in the wrong storage folder. I still need to open MessageTypes and confirm both points before relying on it. The other case between them, which I'm not touching, stays as it is.

The remaining cleanups are mechanical. I drop the (Object) casts on setValue, the (io.realm.RealmModel) casts on save, and the (OnCompleteListener<Void>) casts on lambdas. I replace Integer.valueOf and Boolean.valueOf with autoboxing and shorten the fully qualified DatabaseError in one onCancelled, since DatabaseError is already imported. I inline the Task variable in fetchServerTime. Removing a cast only matters if overload resolution changes, so I should check that DataRepository.save has no overload that a plain User would now select over the RealmModel one. setValue(Object) has no competing overloads I'd expect to matter. I rename parameters where they mislead: setStatusValue's value becomes messageId, and setIntValue and setBooleanValue take uid and messageId. The loop variable in notifyMembers becomes member, since those are group members, not users. onSuccess's parameter becomes unused, and ThumbCallback's parameter becomes thumbImg. Renaming an interface parameter doesn't affect implementors.

postCallEvent is a package-private wrapper that only calls postEvent. Its name suggests calls even though it fires after photo downloads. I'll call postEvent directly from both download paths and delete the wrapper. Because it's package-private, something else in the package could still call it, so I need to search the project for postCallEvent before removing it.

I considered going further, such as swapping the ArrayList guard for a synchronized set or restructuring how downloadPhoto releases the id. That would change behaviour, which is outside a readability pass. I'm leaving the guard's semantics exactly as they are: same early returns, same add and remove points, same non-invocation of the callback when a download is skipped.

For tests, a second downloadFile or downloadPhoto call for the same id while one is in flight should return without touching storage. The id should be released after success, failure, a missing URL, and cancellation. Each of the four message types should still resolve to its storageType child. setStatusValue should write nothing when isGroupBool is true, write under groupStatusValues/messageId/uid for groups, and write under statusValues/messageId otherwise, with an integer value.